When a piece is drawn with tile images, each cell steps down 4 px per row, but the board uses 3 px rows. Pieces drift below where they belong and no longer line up with the settled cells. Erasing uses the same 4 px step, so it wipes the wrong area. Falling pieces should sit on the board's 3 px row grid, and erasing should clear exactly what was drawn.

In the tile path of GameCanvas, each cell's x is n plus coords[i] times 4, and its y is n2 plus coords[i + 1] times 4. The clip and the image blit are 4 by 4. The board grid uses 3 px rows, so a piece's vertical position grows out of step with the grid: the further down its cells sit, the bigger the drift. The erase routine fills white rectangles with the same 4 px row step. It therefore clears the piece's stretched footprint rather than the area lined up with the board's cells. The fix is to step y by 3 in both places and keep the 4 by 4 tile and wipe size.

I'm keeping the 4 px height on purpose. Each tile then overlaps the row below by one pixel. The 4 px erase covers that extra pixel, and the floor line is redrawn afterwards as it is today. Shrinking the tile or the wipe to 3 px would be a bigger visual change than this fix needs.

Both comments need rewording so they describe 3 px rows. A test should check the y positions where a piece is drawn and erased against the board's row spacing.